Loading a customer from the SOAP response fails entirely when any of the list fields (Cards, Cars, Currents, MonthlyAccountContactIDs, MonthlyLocations) comes back as something other than a nested object. This is what happens for an empty list, where the value arrives as a primitive. One empty collection should not throw away the whole customer record. The wanted outcome: a present list field that is not a proper object is handled as if it had no value. The customer then builds normally and all its other fields are still filled in.

The FlashMobileCustomer constructor checks each of the five list properties with hasProperty. When one is present, it casts getProperty straight to SoapObject and passes the result to the matching list class: CardList, CarList, CurrentList, MonthlyContactIdList or MonthlyLocationList. The comment above Cards already says so: any non-SoapObject value throws ClassCastException and aborts building the whole customer. An empty list in the response probably arrives as a primitive rather than a SoapObject. So a customer with, say, no cars cannot be loaded at all, and every field parsed after that point is lost with it.

I plan to replace each cast with an instanceof check that yields the SoapObject when the value is one and null otherwise. That fits the existing path: the comment notes that null is already handed to the list constructors because there is no null check here. This assumes the list classes cope with a null argument. I still need to confirm that in each of the five, since otherwise I would swap a ClassCastException for a NullPointerException. I am choosing this over wrapping each block in try/catch because a catch would hide unrelated failures inside the list constructors. Treating a wrong type as "no value" is also the narrowest change in meaning. I will rewrite the Cards comment so it describes the new behaviour and still covers the other four fields. The string fields already handle their own types and are left alone.

Tests should build a SoapObject whose list properties are primitives and check that construction succeeds, that the later string fields such as City, EmailAddress and PostCode are still set, and that each list is empty or otherwise sensible. A second case should confirm that real SoapObject lists still parse as before, and a third that leaving a property out entirely keeps the current behaviour.